When a shape already on a page is tapped with the select tool and then confirmed with Done, it is saved back to the server but also comes back marked as signed, though nobody signed it. An ordinary re-save of an annotation should only update the element, leaving it unsigned. Signing should mean an actual signature. The annotation test should pin this down.

In the elements interactor, addMember builds the request with updateElement, attaches the resources, and then always adds is_signed set to true before sending. Its doc comment even calls it signing the element. So every route that re-saves an existing element through addMember, such as a selected shape confirmed with Done, flags it as signed. The fix I want is to drop that data item so the call only updates the svg and resources, and to reword the comment to say it updates. I could add a flag parameter instead, but nothing I am working on needs signing through this path. Callers that really sign probably need their own check before I rely on that.

In PageAnnotationTest, the rectangle is the third saved element, saved.get(2). Before the existing Delete step, I plan to switch to Select, tap the rectangle with a zero-length drag, and click btnDone in the latest popup window. After idling, I will assert that getBooleanValue for is_signed on that element is false. Then I tap it again so the existing menu-stays-open and Delete checks run unchanged. The class comment should say that Done saves the shape again without marking it signed.